SheetLayout breaks when it is composed somewhere that has no activity supplying back presses, such as a sheet drawn inside a plain view. The sheet should still render and work there. Hiding the sheet with the back button should keep working wherever back presses are available.

Right now SheetLayout always calls BackHandler, enabled while state.swipeableState is SHOWN, so that a back press runs state.settleAnimation(). BackHandler needs an OnBackPressedDispatcherOwner from composition. In a host that gives none, such as a plain view with no activity wiring, it probably throws at composition, and the whole sheet fails even though it never needed back handling there. I'll guard the call on LocalOnBackPressedDispatcherOwner.current being non-null and skip it otherwise. An alternative is to wrap the host in a provider that supplies a fake owner, but that is the caller's job and would be easy to forget. Leaving back handling out where nothing dispatches back presses loses nothing.

Branching on a composition local inside the composable is fine. The owner is stable for a given host, so the BackHandler call will not appear and disappear between recompositions. The Box, the content and the scrim shown when SHOWN stay as they are. A test should compose SheetLayout with no dispatcher owner and check that it renders without throwing. A second test should check that with an owner present, a back press while SHOWN still settles the sheet.